On screens whose size differs from the base layout, several things in the game view come out wrong. The god image at the top is placed as if the scale were a whole number, so at a scale of 1.6 it sits at the unscaled position. Lifts and items are nudged sideways by the vertical scale, so they drift when width and height scale differently. Off-screen lifts and finished tasks are sometimes not cleared in the pass that should drop them, and enemies are never cleared at all. Positions should follow the real scale factors, and expired objects should always be dropped.

Today `kami_dst` is built with `(int)re_size_height*50` for the top and `(int)re_size_width*(240 - w/2 + w)` for the right edge. The cast binds to the scale factor alone, so a scale of 1.6 becomes 1 and the top stays at 50 instead of 80. The right edge is worse: it multiplies the whole pixel expression, including the bitmap's own width, by a truncated scale. The left edge already casts the full product correctly. So the right edge disagrees with the left, and the top ignores any fractional scale.

The fix is to move the parentheses so each cast wraps the whole product, giving `(int)(re_size_height*50)` for the top and bottom. For the right edge I scale only the 240 and then add half the bitmap width, which gives a rect centred on scaled X 240. The bitmap is already sized for the screen, so its width must not be scaled again. I also update the comment, which currently describes the truncation as though it were intended, so that it states the intended placement.

When lifts and items are placed from the map, every constructor gets an X of `i*LiftW + 30.0f*re_size_height`. The 30-unit offset is horizontal, so it should use `re_size_width`. On devices where the two factors match this makes no visible difference, which is probably why it went unnoticed. This spacing is repeated in two places: the initial map build and the later block that adds more rows. Both need the same edit, across CLift1 through CLift4, CItem1 and CItem2, or the two sets of rows will line up differently.

The removal loops step forward with `remove(i)` and then let `i++` run. Removing shifts the next element into index `i`, so it is skipped for that frame. For m_Lift2 through m_Lift4 that also means its `Exec()` is skipped, so it stalls for a frame. The same pattern appears in the task list with `remove(j)`. Iterating backwards or using an Iterator would also work. I prefer `remove(i--)` because it keeps the forward order. That matters where `Exec(canvas)` draws: reversing the loop would reverse the draw order of overlapping tasks and enemies. When index 0 is removed the counter briefly goes to -1 and the increment brings it back to 0, so that case is fine. The m_ClearLift loop follows right after; I still need to check whether it has the same pattern.

The enemy loop calls `m_Enemy.get(i).Exec(canvas)` and throws away the result. The task list already treats a false return from `Exec` as "finished, drop me". Enemies probably share that contract, since a call that returns nothing could not be used as a condition, so I apply the same check and `remove(i--)`. Without it, dead enemies stay in the list and keep being executed every frame. I should check the enemy classes to confirm that false really means finished in every case, and not some transient state.

A test should check that `kami_dst.top` is 80 at a height scale of 1.6, and that its left and right edges are symmetric about the scaled centre at a non-integer width scale. It should place a lift with width and height scales that differ and check that the X offset follows the width. It should put two consecutive lifts past `(DEF_HEIGHT + 40) * re_size_height` and check that both go in a single pass. An enemy whose `Exec` returns false should be gone after one frame, while its neighbours stay in their original order.